In the comment reply list, recycled rows show stale state. The selected highlight does not follow the selected item, and a reply with no commenter keeps another row's content and time text. In one reply layout the reply target's name should no longer appear before the colon.

Right now `convert` never touches the selection state of `layout_root`, even though the adapter tracks `selectedPosition`. Whatever `isSelected` a recycled view last had stays on it, so the highlight can land on the wrong row or vanish from the right one. I'll set it at the top of `convert` by comparing `holder.absoluteAdapterPosition` with `selectedPosition`, so every bind writes it on every path. The null-commenter path has the same kind of gap: the whole body is inside `if (item.commentUserSimpleInfo != null)`, so `tvContent` and `tvTime` keep old text. An else branch that clears both fixes it. That is simpler than hiding the views and leaves the layout alone.

In one reply branch the styled text currently appends two spaces plus the reply user's `remarkOrNickName`, ellipsized to 5, then "：". I'll reduce that piece to just "：". The name is probably shown by a neighbouring segment, but the surrounding segments still need a look to confirm. Tests should check that only the selected position is marked after scrolling, and that a null-commenter row shows empty content and time.